Across the app, including the long-press speed-up view for making CP matches, animation views and the event bus are driven through single-letter methods such as j() and c(). Nobody can tell from the call site whether an animation starts or stops, or whether an event is posted. I want these calls written with the libraries' readable public method names. The aim is code that reviewers can follow and that survives library upgrades, with no change in behaviour.

In this view, setPressed-style handling shows the lottieView when pressed and not paused and calls j(). Otherwise it hides the view and calls c(). The bind path does the same based on pressed alone. unbind calls c() before cancelling the call-status, speed-up and pause requests. The match-open handler sends RefreshMakeCPEvent through EventBus.getDefault().c(...). From how the calls pair up with visibility, j() is probably playAnimation and c() cancelAnimation on the Lottie view, and c() on the bus instance is probably post. The cryptic names are the whole problem. They give no hint whether the animation is started or stopped. They also tie us to names that may not exist in future library versions.

I am choosing the documented public methods, playAnimation, cancelAnimation and post, and not wrapping the calls in helpers of our own, so each call stays as direct as it is now. The same mapping has to be applied consistently in the other screens that use these widgets and the bus. That includes places where EventBus.c() probably stands for getDefault(), and e/g on the bus for register/unregister. Loading views get start/stop the same way. Behaviour should not move at all. A test should check three things: the animation plays only when pressed and not paused, it is cancelled on release and on unbind, and turning matching on still posts a RefreshMakeCPEvent subscribers receive.